The LVNetworkClient service builders hand a new LVRetryPolicy to RetryCallAdapterFactory.create, but LVRetryPolicy is a standalone class and the retry factory works with RetryPolicy. These paths need to build and use the configured timeout, retry count and backoff.

Right now LVRetryPolicy extends nothing. It only stores mCurrentTimeoutMs, mMaxNumRetries and mBackoffMultiplier from its constructor. RetryCallAdapterFactory keeps a RetryPolicy field and passes it to RetryCallDelegate, so giving it an LVRetryPolicy has no type path. I could widen the factory to take LVRetryPolicy, or wrap one policy in the other. Making LVRetryPolicy a subclass of RetryPolicy is smaller. It keeps ApiClient, which already passes a RetryPolicy, and the factory unchanged.

The constructor has to forward initialTimeoutMs, maxNumRetries and backoffMultiplier to super. I'm assuming RetryPolicy has a matching (int, int, float) constructor, and I still need to confirm that. LVRetryPolicy keeps its own fields, so the same values live in both parent and child. I also need to check that its getters, such as getMaxNumRetries and getBackoffMultiplier, don't clash with final or differently typed methods in RetryPolicy. A test should show that an LVRetryPolicy built with given values is accepted by RetryCallAdapterFactory.create and reports those same values through the RetryPolicy type.